The login screen and many other screens turn a Throwable into a user-facing code and description through `h_2.E`, an unclearly named helper imported from the `com.facebook.appevents` package. Error resolution should go through the app's own error-handling entry point, so that it no longer depends on a third-party analytics package.

In `LoginFragment`, a `Resource.Failure` hides `loginHelper` and then calls `showAlert` with the `desc` of `h_2.E(result.throwable)`. That import is this file's only tie to `com.facebook.appevents`. The same `h_2.E(...).code` and `.desc` pattern is repeated in callbacks for comments, email binding, profile, player errors and reply mappers. Error text shown to users should not depend on a helper with an unclear name inside a vendor SDK package. I'm routing every call site through `app.dispatch.ErrorHandler.toResolvedError` and dropping the `h_2` imports.

I could alias the import, but a fully qualified call makes the new dependency obvious at each site. It also keeps these edits mechanical across all the files. The code and desc semantics must stay the same, so `toResolvedError` needs a look to confirm it returns the same shape. A test should feed a failure into the login stream and check that the alert shows the resolved description.